Generating activity output code for an element whose simple type has only one facet, such as an int restricted by a single maxInclusive, currently fails instead of producing code. Such schemas are common, so generation should finish and fall back to the usual default sample value.

The builder looks at the facet list when it picks a default value. It checks whether the first facet is an XSDMinInclusiveFacet, and if not, it goes straight to facetList.get(1). If the type has just one facet and that facet is not a minInclusive, as with a lone maxInclusive, the list has a single entry. The get(1) call then goes past the end, probably throwing an index exception, and code generation aborts. The simplest fix is to guard the second lookup with facetList.size()>1, so that a list with one non-minInclusive facet falls through to whatever default the builder already uses. I could rewrite this as a loop over every facet, but that would change which facet wins in longer lists. The guard keeps the current behaviour for two-facet lists and only removes the crash.

A test should load a schema with an int element restricted only by maxInclusive and run buildActivityOutput. It should then check that the output holds the fallback sample, atomBridge.createInt(0), which pins down that the maxInclusive value is not taken as the default.